The error toast crashes when a failed request's HTTP response has a body that cannot be read as a JSON object. Instead of crashing, it should show the same generic error message it already shows when there is no response at all. Users should see a toast, not a crash.

In ErrorToastRunnable, when the error carries an HttpResponse, I call response.getJSONObject() and immediately read "code", "errorCode" and "errorMessage" from it via getStringOrNull. getStringOrNull protects against missing keys, but nothing protects against the object itself being null. That can probably happen when the body is empty, HTML, or otherwise not JSON, and the result is a NullPointerException inside the runnable instead of a toast.

The smallest fix is to check json for null and, if it is null, call ChargeDialogUtils.getErrorMessage("", "", ""), the same call the no-response branch already makes. That keeps the fallback message in one place. I could instead merge the two null cases into one condition, but a ternary on the existing assignment is enough. A test should give a response whose getJSONObject() returns null and check that errorMsg equals the empty-argument fallback. A second test should confirm that a valid JSON body still passes its three fields through.